The user auth service interface no longer matches how its implementation and callers treat auth state, and it needs to be brought back in line. The checks for whether auth is enabled, active or authorized should be plain function calls. The auth-type flow should be assignable directly. A cleared deeplink should still emit a pair, and the user profile flow must allow no profile.

Today NormerioUserAuthService exposes authType, isAuthServiceEnabled, isAuthServicesActive and isUserAuthorizedFlow as read-only properties. A separate setAuthType swaps out the whole authType source flow. deepLinkFlow is typed as a nullable pair, and userProfileFlow promises a non-null UserProfileDetails. Those contracts probably drifted from the implementation. Since setAuthType already replaces the entire flow rather than pushing a value, making authType a var says the same thing more directly, so I drop the setter instead of keeping both. I turn the three boolean-ish members into functions so implementers can compute them. Sibling service interfaces are also getting their nullability loosened or tightened to match reality.

For deeplinks, "nothing pending" becomes a pair whose DeeplinkDestination is null, not a null pair. updateDeeplink takes the same shape so producers and consumers agree. The doc note on deepLinkFlow still talks about holding null, so its wording needs a look. userProfileFlow becomes nullable because there is probably no profile before sign-in. Every implementation, fake and caller has to follow: accesses become calls, and setAuthType callers assign authType. Collectors must handle a null destination and a null profile. Tests should pin that clearDeepLinkFlow leaves a pair with a null destination, that the profile flow is null when signed out, and that assigning authType changes what observers see.